The code that lets a user give harts to a post is hard to follow because its names are misleading. The field that holds the hart-giving dialog is called `userPoints`. The hart-deduction routine calls its target `postRef` even though it reads and writes a `User`. Transaction bodies use a bare `p` for both users and posts, and the completion flag is a bare `b`. I'd like these names to describe what they actually hold, so the spend-and-award flow is easier to review and harder to misuse. Behaviour must not change.

Giving harts works in three steps. The OK handler of a `HartDialog` reads `inputHart` from the dialog and checks it against the cached balance. It then runs two Firebase transactions. The first, `deductHart`, loads a `User` snapshot. It aborts if the amount is not positive or the stored `hart` is below it. Otherwise it moves the amount from `hart` into `levelScore`. The second transaction loads a `Post`, adds the amount to `hartCount`, and records the giver's uid in `harts`. Each `onComplete` reports whether the write committed, and `deductHart` calls `onCommitted` only in that case.

None of that logic is wrong, but the names hide it. `userPoints` suggests a number, yet it holds the dialog, and the OK handler reaches back into it with `userPoints!!.inputHart`. The parameter of `deductHart` is named `postRef` even though it must point at a user node, because the body deserialises `User`. A caller reading only the signature could easily pass a post reference. That would break the transaction: the data would not deserialise as a `User`, or it would hold the wrong fields. The `p` in both transactions makes the two handlers look alike when they touch different entities. The boolean `b` in `onComplete` is exactly the value that decides whether harts were spent, so it deserves a name.

I'm keeping this to renames. The field becomes `hartDialog`, and I update the comment that explains why the dialog is stored. The `deductHart` parameter becomes `userRef`. The local `p` becomes `user` in the deduction and `post` in the post update, and `b` becomes `committed` in both completion handlers. I considered also tidying the `if (p != null)` blocks. They can never be false, because the elvis already returns when the snapshot is null. Still, removing them is a separate cleanup, and I'd rather this change stay purely mechanical so it reviews at a glance. I'm also leaving the debug log text, such as "postTransaction:onComplete", as it is, so log output and any filters on it stay identical.

The field is a public `var`, so other code could refer to it as `userPoints`. I believe nothing outside this activity does, but that still needs a quick search before I rename it. Inside the class, the only reader I know of is the OK handler, which must switch to `hartDialog` in the same change. For `deductHart`, renaming the parameter does not touch callers because Kotlin call sites here are positional. If anything calls it with a named argument, though, that call site needs updating.

Edge cases stay as they are. A null first-pass snapshot still returns success unchanged so the server value can retry. An amount of zero or less, or more than the stored balance, still aborts. Giving twice still just re-sets the same key in `harts`. The cached-balance check in the dialog is still only a pre-filter, and the transaction makes the real decision.

A test should show the behaviour is unchanged. For a user with a balance of 50, giving 20 should leave `hart` at 30 and raise `levelScore` by 20, and `onCommitted` should fire once. Giving 0, a negative amount, or more than the balance should abort without calling `onCommitted`. On the post side, `hartCount` should rise by the amount and the giver's uid should appear in `harts`. Finally, the dialog's OK handler should still read the amount the user entered.